The DoctorRemot lookups for doctor and hospital details fail with a NullPointerException whenever the remote service returns a response with no data. The logging call is what throws, not the caller. These methods should log the empty result and return null so callers can decide what to do. Right now an empty reply aborts the whole flow with an unhelpful exception.

Each of the three lookup methods calls the remote client, then logs with `getData().toString()`, and only after that returns `getData()`. When the data field is null, the `toString()` dereference throws before the return. A method that should simply hand back null ends up crashing inside a log statement. The existing comments in the first two methods already describe this. The fix is to drop the explicit `toString()`. String concatenation and the `{}` placeholder in the SLF4J-style call both render null as "null". Non-null objects still log through their own `toString()`, so the log output stays the same for normal replies.

I'm not adding null checks or throwing a custom exception here. The methods already return `getData()` directly, and callers get to choose how to handle null. Related work elsewhere follows the same lenient pattern: the department id now goes through `StringUtil.toLongValue`, and the exception classes now pass their message to super. Some problems are left alone. `id.intValue()` still truncates large ids and still throws on a null id, and a null `BaseResponse` itself would still throw. Callers that dereference the returned value probably need a look. A test should stub the client to return a response with null data and assert that each method returns null without throwing.